Many model and view classes loop over Realm list accessors such as realmGet$accounts(), realmGet$items(), realmGet$charges() and realmGet$orderList(), and each loop casts the result to RealmList of the element type first. These unchecked casts clutter the code, cause compiler warnings, and hide mismatches between the accessor's declared element type and the loop variable. The loops should iterate the accessors directly with full type checking. Order-number strings, account amount maps, tax totals and sales-group checks must produce exactly the same results as they do now.

In this class the order-number builder, the account-amount map, the item value and quantity summary and isFromSalesAccountGroup all run enhanced for loops over realmGet$ accessors. Each loop casts the returned list, for example (RealmList<Account>) realmGet$accounts() or (RealmList<OrderNumberDate>) realmGet$orderListNew(). The guards around them, Utils.isNotEmpty or a plain null check, do the real protection. The cast only tells the compiler the element type.

The casts made sense when the accessors returned a raw RealmList. Iterating a raw list gives Object, so the loop would not compile without them. I am relying on the accessors now declaring RealmList of the concrete element type. In that case each cast is redundant, and the compiler can check the loop variable against the declared type itself. If any accessor is still raw, dropping its cast will fail to compile and show me where. I could silence the unchecked warnings with @SuppressWarnings or copy the lists into typed local Lists. Suppression keeps the noise and hides real mismatches, and copying adds allocation for nothing. Iterating the accessor directly is the smallest step that gains type checking.

Behaviour should not change. The type argument of the old cast was unchecked because of erasure, so it never guarded anything at runtime. Removing it leaves the null and emptiness guards and the loop bodies as they are. That covers the separator logic in the order-number builder, where the first element only creates the StringBuilder, and the sign flip for "Purchase" in the charges loop. The isDefaultUser and isNoiseLess choice between realmGet$id() and realmGet$noiseLessId() also stays the same. Whatever each loop did with an empty or null list before, it still does, because those guards are untouched.

The same pattern appears across other classes: PhysicalStock, CompanyObject, Transaction, Payroll's nested pay, employee and pay-head loops, TaxEntry, MerchantBatchAllocation and ElveZaOrderEntryDetailView. They should get the same treatment so the codebase is consistent. Where a file used RealmList only for these casts, its import becomes unused and can go. In this class RealmList may still be used elsewhere, so that import needs a look before I touch it. PhysicalStock has a comment saying the cast is needed because realmGet$orderList returns a raw RealmList. Once its cast is gone that comment no longer describes the code, so it needs a look as well.

A test should first confirm that the build compiles with unchecked-lint enabled and reports no warnings from these loops. For behaviour, I would pin down the joined order-number string for lists with empty entries, using both orderListNew and the legacy orderList. I would check the account amount map for sales and purchase invoices, including the negated charge sign. I would also cover isFromSalesAccountGroup with ids and noise-less ids. The expected values are the ones produced before the change.